The view binding classes look up child view ids through `R.ViewIds` (for example `R.ViewIds.edit_tv` in ReportTextViewBinding). Android generates view ids under the standard `R.id` class, not `R.ViewIds`. These bindings should refer to the real id constants so the module compiles and each `bind` finds its views.

Today each `bind` method walks a labeled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the failure names that id. ReportTextViewBinding checks edit_tv, key_board_view, report_des_tv, report_title_tv and text_num_tv in that order. The id values all come from `R.ViewIds`. Resource ids are generated as `R.id`, so this reference is probably what breaks compilation. The fix is to point each assignment at `R.id.<name>` and leave the lookup order, the casts and the break logic alone.

The same pattern appears in many bindings, so every one needs the same rename. That includes the ones that use the fully qualified `com.talvodex.galsario.ru.R.ViewIds`, which should become `...R.id` with the qualifier kept. I should still search the whole project for any remaining `ViewIds` references and check that nothing else depends on that name. A test should inflate the layout and bind it successfully. It should also pin the ordering: removing both text_num_tv and edit_tv should make the exception name edit_tv, because edit_tv is checked first. A view of the wrong type should still throw ClassCastException at the assignment rather than the missing-view exception.